The voice recorder still acquires and releases audio focus through the helper's older entry points. Recording should use the helper's newer focus handling, so that focus is requested before capture and reliably released afterwards, consistent with other audio features.

Right now, after setting the MIC source, MPEG_4 output and AAC encoder, VoiceRecorder asks focusRequest.requestAudioFocus(focusListener). If that returns false it marks sucess false and logs "request audio focus failed." Later, after the temp file cleanup that logs "file is deleted={}", it calls focusRequest.abandonAudioFocus(focusListener). The helper now offers a second pair of request and abandon methods, probably built on a different focus mechanism, and the recorder should move to that pair. I'd rather not change the old methods in place, because other callers probably still rely on them and should migrate separately.

Both calls have to switch together. Requesting through the new path but abandoning through the old one would likely leave focus held, or release a request that was never made. The same focusListener instance must be passed to both calls. The false-return branch stays unchanged. I still need to check that the new request's return value means the same thing as the old one's. A test should confirm that a recording session requests and abandons through the matching pair, and that a refused request still makes start report failure.